The main screen has the home, purchased and mine tabs, but it cannot yet host the child desktop. The desktop fragment already expects its host to let it leave the desktop and to route the app-store button through the parent. Neither exists, so those buttons have nothing to call. Back on the desktop also falls through to the default behaviour. The main screen should be able to put the desktop over the tabs and take it away again, returning to the tab that was open with the navigation bar showing. While the desktop is up, Back should send the child to the desktop's home page. Going to the store or editing the child's profile should require the parent check first.

Today the main activity builds the three tabs, remembers `currentTab`, keeps `desktopFragment` as a plain `Fragment?`, and can toggle the navigation bar through `setNavBarVisibility`. It has no notion of whether the child is on the tabs or on the desktop. The desktop fragment's click handlers cast the activity to `MainActivity` and call `exitDesktop()` on it and `mainPresenter?.exitDesktop()` on a presenter it exposes. Neither member is on the activity yet, so the host has to grow both.

I'll model where the child is with a small `HomeState` enum of HOME and DESKTOP, plus a getter and setter that log each transition. `showDesktop` replaces the content of `mMainContent` with a new `ChildDesktopFragment` under a fixed tag, and returns early when the state is already DESKTOP so a second call doesn't stack another fragment. `showDesktop` does not set the state itself. Going by the field comment, the fragment registers itself and hides the bar when it resumes, so it probably also flips the state. I still need to confirm that it does, or the early return never triggers. I use `commitAllowingStateLoss` because entry and exit can come from callbacks after state is saved, and losing this transaction on restore is acceptable.

Leaving the desktop undoes all of that. `exitDesktop` finds the fragment by tag and removes it if present, clears `desktopFragment`, and sets the state back to HOME. It then makes the nav bar visible and reselects `currentTab`, so the child lands on the tab they left rather than always on home. I considered pushing the desktop on the back stack and letting Back pop it. I'm not doing that, because Back on the desktop should not leave it: it should go to the desktop's first page. So I override `onBackPressed`. When the state is DESKTOP and a fragment is registered, it calls `goHome()` on that fragment; otherwise it defers to the default. That needs `desktopFragment` typed as `ChildDesktopFragment`, and the generic `Fragment` import can go.

The entries that belong to the parent live in a `MainPresenter` behind `MainContract.Presenter`. The activity creates it in `onCreate` and exposes it with a private setter. `MainPresenter` starts the lock-screen verification with a request code for the app store or the profile editor, and opens the account screen directly. In `onDestroy` I call the presenter's `onDestroy` so it drops its activity reference and a late click can't start activities from a dead host. The presenter already returns early when its activity is null.

Edge cases I'm covering: exiting when no desktop fragment exists only resets state and UI. Back while the state says DESKTOP but the fragment hasn't registered yet falls back to default handling instead of hitting a null.

Tests should check the following. Calling `showDesktop` twice in DESKTOP state leaves one fragment. `exitDesktop` restores the previous tab's selection and shows the nav bar. Back in DESKTOP with a registered fragment calls `goHome` and does not finish the activity. Back in HOME behaves as before. Destroying the activity releases the presenter.